The base type for every settings event and status is called SettingsComposables. That name suggests UI composables, not events, so `dispatch` and `handleEvent` read wrongly and mislead anyone adding a new event. The type should get a name that says what it is. In the same area, the app setup view model's constructor should build cleanly, and it should still start with the same initial state and background sync.

Every event class in the settings package extends SettingsComposables: WeekStartChanged, DataFolderChanged, SettingsActionEvent, LoadState, Completed and the rest. The two status fields in SettingsUiState use that type too. So do the entry points `AppSetupViewModel.dispatch` and `SettingsViewModel.handleEvent`. I am renaming the base type to SettingsEvent rather than adding a new one next to it. A second type would leave two parallel hierarchies, and every subclass, field and parameter would still need touching anyway.

The `AppSetupViewModel` constructor runs `Intrinsics.e(application, ...)` before `super(application)`. Java requires the superclass call to come first, so I move the null check after it. The check is still made, but a null application probably reaches the superclass constructor before the check. The `StateSyncCoroutine` constructor is dropping its null argument. So the call here becomes `(this, application, 8)` and the call in `SettingsViewModel` becomes `(event, this, context)`. Any other call site still needs a look. `SettingsViewModel` also starts from `LoadState.Idle` instead of `CalendarSelected.NONE`.

A test should check two things. First, the view model still starts with `AppSetupUiState("M", "MM/dd/yyyy", "", "", false)`. Second, each event subclass still flows through `dispatch` and `handleEvent` as before.